In the choose-teacher bottom sheet, the loading spinner can get stuck on screen. When data is loaded again, or loading throws, the non-cancelable spinner stays visible and blocks the user. Every spinner a load leaves behind should go away.

Today loadData creates a fresh non-cancelable LoadingDialog each time, stores it in loadingDialog and shows it. If loadData runs a second time while an earlier spinner is still up, the reference is overwritten, so nothing can reach the old dialog to dismiss it. Because it is non-cancelable, the user cannot close it either. A second problem sits in the caller, which wraps loadData in a try/catch. If something throws after show(), for example the findViewById or getString calls, the catch only hands the error to MISACommon.handleException and the spinner stays up.

The fix dismisses any existing loadingDialog before a new one is created. It also dismisses the dialog in the catch branch. I prefer this to guarding against re-entry, because a reload still shows its own spinner. The null-safe call covers the case where no dialog exists yet. The expired-result branch still leaves the spinner up on purpose, as the comment says. I update that comment to note the new dismissal.

A test should call loadData twice and check that only one dialog is showing. It should also force loadData to throw and check that no dialog remains.